The casting callbacks name their parameters misleadingly. The position listener receives a playback position but calls it `castState`, and other listeners use throwaway names like `o` and `s`. Readers misread what each value means. Rename them to describe the payload, with no change in behaviour.

In `MediaPositionListener.onSuccess` the Long argument is the current playback position. It is truncated with `toInt` for the seek bar, stored in `lastPosition`, formatted for `positionText`, and passed to `updatePosition`, but only while `isConnected()` holds. Naming it `castState` suggests a session state, and that clashes with the local `castSessionState` right next to it. I rename it `currentPosition` everywhere it appears and drop the redundant parentheses around the receiver of the `toInt` call. Logic and ordering stay exactly as they are. The known wrap of values above Int.MAX_VALUE and the ignoring of updates while disconnected remain.

The same cleanup applies to the sibling listeners, where `o` becomes `response` and `s` becomes `result`. In `PlayStateHandler`, `currentVideoIndex` actually holds the next index, so I rename it `nextIndex` and the wrapped value `wrappedIndex`. These are pure renames, so the existing behaviour tests should still pass unchanged. A test could pin down that a position update while connected sets the seek bar and text, and that one while disconnected does nothing.